The flash-mode list adapter builds its items through an unclearly named helper, `u_2.o`, imported from `Qc`. Readers cannot tell what it does. It should read plainly, like the other classes now using standard Kotlin collection calls, and the list contents must not change.

Right now the adapter reads the `camera_flash_modes` string array and copies it with `Arrays.copyOf`, so the list does not share the resource array. It passes the copy through `u_2.o` and wraps the result in a new `ArrayList`. The call is probably a varargs-to-list conversion, but the name hides that. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` on the copied array. The sibling classes already use that same `CollectionsKt` import, so the code base stays consistent.

I'm keeping the copy and the `ArrayList` wrapper. Even if `listOf` returns a fixed-size view, `items` stays mutable and separate from the resource. Before removing the `Qc.u_2` import, I still need to check that nothing else in this file uses it. A test should confirm that `items` holds the resource entries in their original order and that `positions` maps each text to its index.